The daily-word tests simulate an alarm going off by pulling the intent out of the scheduled alarm and broadcasting it directly. That never exercises the alarm's PendingIntent, so a wrongly built PendingIntent (wrong kind, flags or target) would still pass. The tests should fire the scheduled alarm itself, the way the system would.

Right now both tests read the Intent stored in a ScheduledAlarm through intentOf and hand it to deliver, which calls ctx.sendBroadcast and idles the main looper. That checks the receiver's handling of a matching intent, but it skips the alarm manager entirely. If the PendingIntent were built for an activity or service instead of a broadcast, or had flags that drop extras, the tests would not notice. Robolectric's shadow AlarmManager can fire a scheduled alarm directly, and that sends whatever the PendingIntent really describes. So I want a small fire helper that calls shadowOf(alarms).fireAlarm(alarm) and then idles the main looper, mirroring deliver.

I'll use fire in the notification test and in the rescheduling test where the setter alarm runs after DAILY_WORD_TIME changes to "23:59". deliver probably still has other callers, so it stays. The assertions themselves stay the same. Now they check that firing the real alarm posts notification 60504 and that afterward the only scheduled alarm carries the DAILY action.